The reward-tip display code and its top-activity lookup are hard to read. There is a redundant cast after an `is Activity` check. The reflection field variables also have cryptic names that do not say which field they read. The code should be easier to follow, with no change in behavior.

In ShowRewardTipAction, after `if (contextWrapper is Activity)` the code casts `contextWrapper` to Activity again into a local `activity`, only to read `window.decorView`. Kotlin's smart cast already treats `contextWrapper` as an Activity inside that branch, so the local is redundant. Dropping it and calling `contextWrapper.window.decorView` directly gives the same result. That only holds if `contextWrapper` is a stable value the compiler can smart-cast. If it is a mutable property, the smart cast fails to compile, so I need to check how it is declared.

In the loop over the `mActivities` map values, the reflection handles `fhField` and `shField` read the "paused" and "activity" fields. I'm renaming them `pausedField` and `activityField` so each name says what it reads. The lookup, the skipping of paused records and the returned Activity stay the same, as does the ClassNotFoundException handling. Since nothing observable changes, there is no new behavior for a test to pin down. Existing tests for this lookup should still pass.